When the route is switched while the VPN is running, such as a remote scheme change or a whitelist entry selection, a tunnel that drops can stay down. A switch that fails can also leave app traffic going out with no tunnel. The tunnel should come back on the new route unless the user stopped it. When no route can be restored, the tunnel should fail closed so nothing leaks.

RouteManager can already dispatch service intents, and it exposes connect, isUserStopped and VpnState.running. Nothing offers a guarded way to bring the tunnel back once a route switch has finished. Nothing offers a way to stop the tunnel for a specific route epoch when the switch cannot recover. I am adding restartTunnel. It refuses when the user stopped the VPN or the core isn't running, and otherwise calls connect and reports true. TunnelRestartTask will call it only while its epoch is still owned, the tunnel was up before, and the tunnel is not up now. I am also adding failClosedStop. It posts to the main looper because it touches the service. If a service instance exists and tunnelRunning is set, it hands off to AntiblockVpnService.failTunnel with the epoch. Otherwise it only releases the epoch through VpnState, so a frozen generation isn't left dangling.

Edge cases are the service dying between the post and the run, and a newer route taking over. The second probably still needs a look inside failTunnel, which should ignore a stale epoch. Tests should pin down two things. First, a scheme switch ends with the tunnel still running on the new link. Second, a rollback with no snapshot to restore ends with a ROUTE_FAILURE intent that carries the frozen route_epoch.